Every caller that asks a poster for its first image element has to cast the result to ImageElement by hand. The edit screen, its view model and the stats manager repeat this cast many times, which adds noise and lets a mismatch between the element type asked for and the class cast to slip in unnoticed. The lookup should hand back an element that is already typed for the caller, so that these sites read the image element directly. Null checks and every current behaviour of the editor, filters, effects and draft saving should stay exactly as they are.

Today every place that needs the poster's image element calls getFirstElementOfType(ElementType.IMAGE) and casts the result to ImageElement. In the edit activity this happens when carrying image state from the old poster to a new one, when binding the image after vm().updatePoster, in the filter, intensity, reapply and filter-value listeners, and in the two static helpers, openFoggyActivity and openImageCoverEffectActivity. The view model does the same in five methods, and the stats manager does it once. The cast is pure ceremony. The enum value already says which element is wanted, and the caller names the target type on the left-hand side anyway.

The need is for the lookup to give back the caller's expected type so the cast can go. I plan to make the element-lookup method generic in its return type, bounded by the element base type, so that Java infers ImageElement from the assignment target. The cast then happens once inside the lookup instead of at fifteen call sites. That method lives outside this file and still needs a look to confirm its current signature and how it finds the first matching element. The one change there is what makes every call-site edit here compile.

The code suggests another route: a dedicated accessor that returns ImageElement, since every caller here passes ElementType.IMAGE. I prefer the generic lookup. It keeps one entry point for all element types, and other element kinds can drop their casts the same way later. A more thorough design would tie each ElementType to its class so the compiler checks the pairing, but that would mean reshaping the enum, which is far more than this cleanup needs. With the generic method the check is still unchecked, just as it is now. If IMAGE ever mapped to a different class, the failure would still be a ClassCastException at the assignment, as it is today.

Inference needs a target type, so I have to look at each site. All of them assign to a declared ImageElement local, including the final ones and currentImageElement inside the map lambda in openImageCoverEffectActivity. Each has a clear target and needs no explicit type witness. The only place where inference could break is a call whose result goes straight into a method call or a chain without a typed variable. None of the sites I am changing do that, but other callers elsewhere in the project should be checked so that none end up inferring the base type and losing a method they use.

Behaviour must not move. The null checks stay where they are: the `if (imageElement != null)` guards in the activity listeners and helpers, the `e == null` early return in the view model, and the guard in updateEffectImage. The hasMask and getFilterId() == -1L flag passed to ImageCoverEffectActivity is computed the same way. The comments beside these calls still describe what the code does, so they can stay. The view model comment about element type 1 being cast to ImageElement becomes slightly stale, and I should reword it to say the element is read as ImageElement rather than cast.

For testing, compilation is the main gate, and it is worth building the whole project to catch any caller that relied on the old return type. Beyond that, a test should confirm that the lookup on a poster with an image element returns that same instance typed as ImageElement. It should also confirm that a poster without one returns null, so that the existing null paths in the filter listeners and the foggy and cover-effect helpers still do nothing.